Accepting the update offer currently starts the package installer pointed straight at the server's nextv.apk URL. The installer should instead receive a local copy of the APK, downloaded into the app's cache and shared through the app's file provider, so that installing the update works.

Today, when the user accepts the changelog dialog by pressing button1, the app starts the install activity at once. Its data is the raw server URL plus "/nextv.apk", and its type is "application/vnd.android.package-archive". A package installer probably cannot open an http address as a package, so the app should fetch the file itself. The plan is to write it to cacheDir as update.apk and pass a content URI under the com.studioapp.nextv.ryzeenflix.updates authority, with the path updates/update.apk. That likely needs a FileProvider declared in the manifest, a paths resource covering the cache directory, and read-permission grants on the intent. I still need to check those.

The download is asynchronous, so the test can no longer read nextStartedActivity right after the click. It should first wait with runUntil for peekNextStartedActivity() to become non-null. It then pins down the content URI, that the cached file is 200 bytes long (the size the test server serves), and that the MIME type stays the same. The later case, where the offer's versionCode is 1 and so not newer, has to keep behaving as before.